Several parts of the Wi-Fi scanner do not match what they tell the user. On a new install the sort dialog says alphabetical, but the list stays in scan order. The settings dialog shows "leave Wi-Fi on" ticked before the user has chosen anything. Ticking it does not stop Wi-Fi being switched off when the user leaves the screen. A priority set by the system, such as 2, is shown wrongly. Changing the priority of "HomeNet" also changes "HomeNet-Gast". Each of these should behave as the screen says, and the tests should cover it.

I start with sorting. Both scan-result paths in FragmentWifiScanner read WHICH_SORT from preferences with a default of 0, which means no sorting. A new install has no stored choice, so the list keeps scan order even though the sort dialog marks alphabetical. The static FragmentWifiScanner.WHICH_SORT probably already holds the alphabetical choice, since that is what the dialog shows. The simplest fix is to use that field as the fallback in both places. Then a stored choice still wins, and a missing one follows what the dialog displays. I do not want to write a preference at startup to get this result.

For "leave Wi-Fi on", showSettings fills the checkbox with preferences.getBoolean("LETWIFION", true). A new install therefore shows it ticked. The fragment's pause logic probably treats a missing key as false, so the screen and the behaviour disagree. I will change the dialog's default to false. The second problem is timing. The fragment reads LETWIFION in onResume, so a tick made afterwards in the settings dialog has no effect on the next pause. Just before the DO_NOT_DISABLE_WIFI check in the pause path, I will read the preference again, using the current field value as the fallback. That makes the tick count from the very next time the user leaves the screen.

For priority, the display treats any net_priority above 0 as carrying the 100000 offset that setNewPriority adds. A priority of 2 set by the system would show as -99998. I will subtract the offset only when the stored value is at least 100000, and show any other value as stored. The update loop matches networks with config.SSID.contains(ssid), so "HomeNet" also hits "\"HomeNet-Gast\"". Since config.SSID is wrapped in quotes and the incoming ssid is not, I will compare it for equality against the quoted ssid.

Alphabetical ordering by default changes what the existing tests see. In the show-all-networks test, "Cafe" now comes before the HomeNet group. The clicks and assertions therefore move from row 0 and row 1 to row 1 and row 2. I will add a comment there saying why. In the encryption test, the WEP and WPA rows swap places. MainMenuTest clicks every item once. With the new false default, LETWIFION becomes true after the click, so its assertion moves next to the other ticked settings.

New tests should pin down each fix. For sorting, I will pull the list-reading part of sortBy into a small ssids() helper. A test then starts fresh, without choosing a sort, and expects Alpha, Mid, Zeta. For "leave Wi-Fi on", the test should no longer write LETWIFION directly. It should open settings from the menu, tick the item, pause, and check that Wi-Fi is still enabled. That exercises both the unticked default and the re-read on pause. Writing the preference directly would hide both bugs, and RuntimeEnvironment is then no longer needed.

For priority, the saved-row test sets HomeNet's priority to 2 through the wifi manager before starting. It expects "current priority: 2" and then 100003 after the user enters 3. In the more-menu test, I will save "HomeNet-Gast" first and set HomeNet's priority to 7. I will then assert that HomeNet holds 100007 and the guest network stays at 0. The priority step moves ahead of the password change so that the check happens while both networks exist. The later removal step stays where it is.